The suit chooser test only checks that a tapped suit is posted with its entry point. It lays the list out by hand at an arbitrary size, so it never shows the chooser on a real screen. A layout regression could slip through unnoticed: the title bar might not sit at the top, the S-card tabs might not sit under it, or the suits might get no room or be pushed off screen. The test should run on a phone-sized screen, check that arrangement, and still check the posting and closing behaviour.

Right now theSuitTappedIsPostedWithItsEntryPoint waits for the first page of category 4 to load. It then calls list.measure(0, 0) and list.layout(0, 0, 1000, 2000) on the RecyclerView alone before clicking the first child. That gives the list a child to tap, but the size is invented and the list is never laid out inside the activity's window. Nothing checks where the title bar, the cardNavView tabs or the list actually land. A test that passes this way says nothing about whether a user can see and reach the suits.

I'll pin the test to a phone with @Config(qualifiers = "w360dp-h640dp"). Instead of the manual layout I'll make the controller visible and idle the main looper, so the whole decor view is measured and laid out by the framework. Then I compare window positions using getLocationInWindow. The title bar must sit at 0, the tabs must be below 0, and the list must be below the tabs. The first row needs a positive height and a top inside the decor view's height, so it is really on screen before performClick. Checking relative order rather than exact pixels keeps the test from breaking on small theme or padding changes.

The existing checks on the posted entry point (6) and on the chooser closing stay as they are. The class comment needs a short note about the phone screen. The sibling tests for suits, the store, the robot pocket and the fake-card list probably need the same treatment so they agree. Robolectric may need `visible()` after the list has data; it's worth confirming that idling is enough for the adapter's rows to lay out.